The more-tools test checks that the weather tile in the toolbox header shows the forecast, but it builds that header by hand inside a bare Activity and calls refresh() itself. So it never shows that the real home screen displays the toolbox and its weather. The test should check the header as the user actually sees it on the main screen, when authorised and with the toolbox-on-homepage setting enabled.

Right now the test creates a plain Activity, builds a ToolsHeaderView in code, sets it as the content view and calls refresh() directly. It then waits for the header's weather title to read "18°~26°". That shows the view can render the weather in isolation. It says nothing about whether MainActivity puts the toolbox on the home page or whether it ever triggers the refresh. I want the test to reach the header through the real screen instead. I'll set the preferences the home page probably needs, "user_auth" and "setting_toolbox_on_homepage", through PreferenceHelper. Then I'll launch MainActivity with "showSplashAd" set to false, so the splash flow doesn't step in. After idling the main looper, I'll look up R.id.toolboxView.

If the toolbox is gated differently, or the splash extra is named differently, findViewById returns null and the test fails at once, which is what I want. What needs pinning down is that the header's weatherView ends up titled "18°~26°" with no manual refresh call. Separately, the splash tests are moving away from a hand-made host activity, so the splash test should drive SplashAdActivity on its own.